In the social detail dialog's background setup, the corner radius shared by the reward-theme and text-theme outline backgrounds is held in a variable called `rad3`. The name says nothing about its purpose and reads like a leftover counter. Give it a descriptive name so the drawable setup is easier to read and maintain. Rendering must stay exactly the same.

The code computes `(int)(10*widthScale)` into `rad3` and uses it for all eight entries of the corner-radii arrays on both `rewardThemeLineBg` and `textThemeLineBg`. Each of these is a white rectangle gradient with a stroke of 2: the reward one is stroked in `rewardThemeColor` and the text one in `#4b79cd`. The name `rad3` hints at a numbered series of radii without saying what this one is for. A reader has to trace its uses to learn that it is the radius for these two outlined "line" backgrounds. I'm renaming it `lineRadius`, which matches the `...LineBg` drawables it shapes.

I'm keeping this a pure rename. I won't restructure it, for example by building the radii array once into a shared `float[]`. Handing the same array to two drawables is probably fine, but it changes the code's shape for no real gain, and I want no behavioural risk in a cosmetic change. The value expression, its int truncation, and every other drawable setting stay the same. The variable is local, so only its uses in these two `setCornerRadii` calls need updating. I should still search the rest of the method to be sure nothing later refers to `rad3`. No test is needed beyond the file compiling and the dialog looking the same as before.